Several comments in the resource-id holder (and in related classes) begin with bracketed letter tags such as [A], [C], [E] and [F]. Readers cannot tell what they mean, and they clutter the explanations. The comments should keep their wording but lose the tags.

In this class, the comments above scrollSections, context, the databinding layout group (frameImage through textRow) and imageGrid each start with a bracketed letter. The words after the letter already say what the constant is for, such as the clean hub's result row or the category picker's layout. The letter adds no meaning a reader could look up. The same letters appear in other places: the welcome activity test, the ActivityLauncher interface, CleanTabConfig, LayoutIds and TabStyleMainActivity's class Javadoc and tools-tab comment. I strip them there too so that no stray tag is left behind.

I considered giving the letters a legend instead of deleting them, but nothing in the code would keep that legend accurate. Plain descriptions are enough. Only comment text changes. Every constant keeps its name and value, including the raw integers above, so behaviour and R references stay the same and no test needs to change. A quick search for remaining "[A]"–"[F]" comment prefixes is worth doing afterwards.